The module-level data binding mappers build their invalid-tag error messages through a helper in an unrelated fragment package with an unclear name, which ties binding code to that class for nothing more than string concatenation. They also leave the variable-id-to-name lookup unimplemented. Each mapper should build its messages itself and answer that lookup the way the app module's mapper expects.

Right now, when getDataBinder finds a matching local layout id but the view tag is not the expected one, such as "layout/class_section_menu_item_0", it throws IllegalArgumentException. The message comes from androidx.fragment.app.a_2.g, which takes a fixed prefix plus the tag. All that helper seems to do is join two strings. That makes it an odd dependency for a binding mapper, and it is probably why the class is referenced by its fully qualified name here. I'll replace each call with plain concatenation, "...is invalid. Received: " + tag. The message text stays the same. When tag is null the result is probably "Received: null", as it likely was before, though I still need to confirm what a_2.g does with a null. The other feature mappers that import a_2 need their imports dropped too.

The mappers also need convertBrIdToString. BR names are resolved in the app module's mapper, because its BR holds every module's variables, so these per-module mappers return null rather than keep a duplicate table. Tests should check that a wrong tag throws with the exact message, that a correct tag returns the right binding (BadgeItemBinding for class_section_menu_item), and that convertBrIdToString returns null.